The padding helpers are spread over badly named holders. `PaddingModifier` exposes `paddedBy`, `paddingDefault`, `paddingDefault4$default` and `paddingSymmetric`. A separate `PaddingModifiers` holder even carries size helpers such as `height` and a fill-max-size modifier. Callers cannot tell where to find a padding or sizing helper, or which variant to use. Padding helpers should live under one clearly named home, and size helpers should sit with the other size modifiers. Every call site should keep producing the same padding and sizing it does today.

In this overlay content, each of the three composable branches builds its container modifier the same way: fill max size, then apply padding taken from the branch's config holder through `PaddingModifier.paddedBy`. Nothing about that padding is wrong. The problem is the naming. `paddedBy` tells the reader nothing, and sibling call sites elsewhere use `paddingDefault` and `paddingDefault4$default` for what is really one "padding with defaults" helper. Meanwhile `PaddingModifiers` holds `height` and a fill-size modifier, which are not padding at all.

The plan is to consolidate around a `Paddings` holder. It gets `paddingValues` for the config-holder form used here, `padding` for the per-side form with its default mask, and `paddingSymmetric`. Sizing calls move to `SizeModifiers`. I rename the helpers instead of adding aliases beside the old ones, because aliases would leave two names for the same behaviour, and that ambiguity is the thing I want gone. In this file the edit is mechanical: the three `paddedBy` calls switch to `Paddings.paddingValues`, with identical receiver and argument. The fill-max-size call, the remembered dismiss callback, and the `isEnabled` flags stay as they are.

Every caller across the project has to move in the same step, or the build breaks. The other Compose utilities and lambdas need a look too, including any remaining `PaddingModifiers.height` or fill-size uses. I need to watch that the per-side call keeps its trailing default mask, such as 13, 7 or 2, in exactly the same position, since a shifted mask would silently change which sides get padded. A screenshot or layout test should confirm that the padding on the overlay container and on the padded screens is unchanged.